The black ruby armor, sword, axe, pickaxe, shovel and hoe classes carry needless casts in their material definitions. The sound lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). I want these tidied up for readability. Behaviour must stay exactly the same.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(Black_rubyItem.block, (int) (1)). The int cast on a literal 1 does nothing. The SoundEvent cast is probably redundant too, since the sound registry's getValue likely already returns SoundEvent. That is worth confirming against the registry's declared type before dropping it. Removing both casts leaves the same values and the same call targets, so the equip sound and repair ingredient don't change.

The same (int) (1) pattern appears in func_200924_f of the hoe, axe, sword, shovel and pickaxe tier definitions. I'll clean those together so the black ruby set stays consistent. I won't touch the surrounding logic, including the empty ResourceLocation lookup or the order in which Black_rubyItem.block must be registered. This is purely cosmetic. A compile plus a quick check that repair with one black ruby still works is enough.